The alarm band-text and band-icon screens still expect the alarm icon renderer, and the text watcher the text screen uses, in their own package. Those helpers now live in a shared alarms package. Both screens should build against it and render their previews exactly as before.

Today AlarmTextActivity calls AlarmIconRenderer.renderAlarmIcon with no import, as if the renderer were a Kotlin object next to it. AlarmBandIconActivity does the same. Once the renderer sits in app.melmerel.alarms, that bare call no longer resolves. The renderer there probably exposes its single instance through a static INSTANCE field rather than as a Kotlin object. So each caller needs the import and has to go through INSTANCE. The text screen also refers to AlarmTextWatcher, which now comes from the same package and needs importing too. I could keep a thin forwarding object in the old package so callers stay unchanged. I'd rather not, because that adds a second path to one renderer. Pointing the callers at the shared class directly keeps one source of truth.

Behaviour must not change. The text screen renders the typed band text. If the field is empty it falls back to the placeholder, and then to an empty string. The icon screen renders a non-empty reminder message, otherwise the selected time, otherwise an empty string. Any other callers of the renderer probably need the same update and still need a look. A test should pin down those fallbacks for both screens. It should also check that the rendered bitmap matches for the same icon, text and device type.